When the server answers with HTTP 200, a non-success result code and no data, the retrofit callback reports "response body is empty" instead of the server's error code. For non-200 responses, the reported message is the error body object's description, not the actual error text. Both failures should surface the real error so callers and logs can react correctly.

Right now onResponse only takes the success/result branch when the body exists, getData() is non-null, and the code is 200. So a 200 reply whose result is not 100 but whose data is null (a typical error payload) falls into the else branch. There it becomes "response body is empty" and the result code is lost. I'll widen the condition: with a non-null body and code 200, enter the branch if data is non-null or the result is not 100. Inside, result 100 still means success. Anything else goes to the existing error-code handling. Apart from a missing body, only the case of result 100 with null data is still treated as empty, which is still a real anomaly. I prefer this to making data optional for success, because a success with no data would likely break callers that expect it.

For non-200 responses, errorBody().toString() prints an object description rather than the content. I'll read it with string(), which can throw IOException, so I catch that and keep the "response code is:" fallback. Tests should cover four cases: 200 with result not 100 and null data goes to the error branch; 200 with result 100 and null data gives the empty message; a non-200 response carries the body text; and an unreadable error body falls back to the code message.